The trading SDK asks "is the user logged in?" and shows toasts through several differently named calls hanging off a nested helper (isLogin, isLoggedIn, getToastHelper, getNotifier, and so on). We want one consistent login check, backed by the app's login session, so every SDK page agrees on login state.

In this option-position fragment I call LoginManager.AppHelper.isLogin() in two places. When the adapter exists, the empty view shows tvNoData if the user is logged in and tvNoLogin otherwise. During setup, layout_filter is shown only when logged in, and the comment says that is decided once, not on later login changes. Elsewhere the same question is asked as AppHelper.isLoggedIn(), and toasts go through getToastHelper(), getNotifier() or toastHelper(). With so many spellings, the pages can drift apart, and login state stays mixed in with a UI helper.

I am putting the login check directly on the SDK's LoginManager. It delegates to the host app's login session, and the helper becomes a plain appHelper that shows messages and loads coin icons. The functions are @JvmStatic, so Java callers like this fragment can write LoginManager.isLogin(). The behaviour here should not change: the filter bar is still decided once during setup, and the empty-view toggle keeps its branches. Every other caller of the old AppHelper forms has to move too, and I need to search the project for any stragglers. A test should check that, logged in and logged out, the empty view shows the right text and the filter bar's visibility matches the session.